In TextStrokeColorSelectListener, the color-pick handler calls its second parameter `str`, which says nothing about what it holds. Readers have to work out that it is a hex color string or the word "none". The parameter should have a descriptive name so the stroke-color logic reads clearly, with no change in behavior.

Today onColorSelected(int position, String str) returns without doing anything unless the selected sticker has text data. When it does, "none" sets strokeColor to 0 (transparent, so no stroke is drawn). Any other value goes through Color.parseColor, which throws IllegalArgumentException on input it rejects. After that, the sticker is invalidated and the adapter's selected position is updated. The only problem is readability: `str` hides that the value is a color hex string or the sentinel "none". I'm renaming it to colorHex and updating both of its uses, the equals check and the parseColor call. Nothing else changes.

StickerColorSelectListener implements the same ColorAdapter.OnColorSelected callback, so I'm giving its parameter the same name to keep the two consistent. The other files in this cleanup only rename their own locals and parameters, along with the comments that mention them, and need no further changes here. Because nothing behaves differently, existing tests should keep passing. If I add one, it should check that "none" still gives strokeColor 0, that a valid hex value is parsed, and that nothing changes when there is no text data.